In the unlimited data plan list, a plan whose amount value truncates to zero as an int produces a bogus price-per-unit label, since dividing by zero gives Infinity rather than an error. Such plans should show an empty price-per-unit label, as plans with a missing amount already do. Tapping a plan whose amount value is null should also open the buy screen with an empty amount, not fail. Users should never see nonsense prices, and taps on incomplete plan data should still work.

Right now the price-per-unit label is built by dividing data.price by data.amountValue.intValue() and formatting the result to two decimals. The existing comment says a null amountValue throws inside the try and the catch blanks the text. A zero intValue does not throw, though: the division yields Infinity. So a small fractional amount such as 0.5, which truncates to 0, or an amount of exactly 0 ends up with an Infinity-based string in txtBuy. I want both to behave like the null case, with an empty label.

The check has to compare intValue() with zero, not the raw amountValue, because the division uses the truncated int. If I checked the raw value, 0.5 would get through and still divide by zero. I am keeping the try/catch, since intValue() on a null amountValue still throws and the catch still clears the text. I am not changing the truncation to int. The comment documents it as current behaviour, and changing how prices are computed is out of scope for this fix.

In the click handler, amountValue.toString() is called directly when the "gb_amount" extra is put on the NewBuyDataPlanActivity intent, so a null amount throws there. I will pass an empty string instead. That activity probably needs a look to confirm it handles an empty "gb_amount". Tests should pin down three things. Amount 0 and amount 0.5 both give an empty label. Price 20 over amount 10 still gives "$2.00 / " plus the capitalized unit. A null amount gives an empty label and an empty "gb_amount" extra.